In the seated dumbbell screen, the ImageView bound to R.id.detail_quadrice is named backgroundImage, but it only works as the close/back control. The name misleads readers. It should be named for what it does, the same way the other workout activities name this view.

Right now rSeatedDumbbellActivity declares a public ImageView field called backgroundImage. In bindViews it binds that field to R.id.detail_quadrice and attaches closeClickListener to it. The view's only job is closing the screen, so calling it a background image is wrong. The other activities that bind this same id (CircuitTrainingActivity, erobicsDefaulteActivity, ightOntoLeftFooActivity) are being renamed to backButton at the same time. Using that same name here keeps the codebase consistent and makes each activity's back control easy to find.

This is a pure rename. The view id, the cast, the listener, and the AnimationHelper call all stay the same. I'm only touching the declaration and the two uses in bindViews. The field is public, though, so I still need to check the rest of the project for outside references to backgroundImage, such as helpers, adapters, or reflection-based code, before I rely on the compiler alone. No new test is needed. A quick check that tapping the view still finishes the activity is enough.